When a statement is generated from the transaction history screen without an AccountNum argument, the request goes out with an encoded empty account number. The history request already handles this case by falling back to the account stored in the session. Statement generation should do the same. Also, when the statement flow hits an exception, the user currently gets no feedback and should see an error dialog.

Today the statement request is built by encoding getArguments().getString("AccountNum", "") directly into setAcctNo. A comment there says that, unlike the history request, there is no SessionAccountStatement fallback. So whenever the fragment is opened without that argument, the statement request carries an empty account. I'll pull the argument into a local variable. If it is null or empty, I'll read "customerNumber" from new SessionAccountStatement(getActivity()).getSessionDetails(). The comment does not name the key the history request uses, so I should confirm the history code reads the same key. Only after that do I encode the value. The null check is cheap insurance, even though the default is "". The cast to String assumes the session map stores strings. If the session also lacks the value, encode may get null, and how it handles that still needs a look.

Separately, the catch block that dismisses finalProgressDialog only prints the stack trace. I'll also show CustomDialog.showDialogError with R.string.responseIsNull so the user sees that something failed. A test should open the fragment with no AccountNum and check that the encoded session number ends up in the statement request, and that a forced exception shows the dialog.